The password validator named `isSpace` returns true when a string has no whitespace, which is the opposite of what its name says. Every caller has to negate it, which reads backwards and invites mistakes. Give it a name that matches its behaviour and update the password checks that use it.

`ValidatorKit.isSpace` returns true only when the string is non-null and the pattern `\s` finds nothing. So it answers "has no whitespace", and its own doc comment says exactly that. Callers write `!ValidatorKit.isSpace(password)` to mean "contains whitespace" and then show `changePasswordNewPasswordNoSpace`. That reads as "if not a space, complain", the reverse of the real intent. I want a rename, not a change in behaviour, so I'll call it `hasNoWhitespace`. Inverting the method to a real `isSpace` would mean flipping every call site and rethinking the null case, which is more risk for no gain. A null string still returns false, so the negated check still rejects it.

There appear to be two copies of `ValidatorKit`, and both need the rename. Every call site needs updating too: both checks in `E_ForgotPasswordActivity`, `ForgotPasswordPresenter`, `ProfileChangePasswordPresenter`, and `E_ProfileSettingChangePasswordActivity`. I should search for any remaining `isSpace` uses. A test should pin down true for "abc123", false for strings containing a space, tab, or newline, and false for null.